In the search screen, tapping a result row crashes or misbehaves when the search mode has been changed after the results were loaded. The rows still hold the old results, but the tap is handled according to the newly chosen mode. Tapping should act on the row that is actually displayed, whatever mode is selected now. Leaving the screen while a progress dialog is open should also not leave that dialog behind.

Right now onListItemClick decides how to treat the tapped row by asking searchManager.getSearchType() whether the current type is SearchTypeQuick. It then casts v.getTag() to either a QuickSearchAdapter.ViewHolder or the components holder. The current type comes from the spinner. If the user picks another mode without running a new search, the list still shows rows built by the old adapter, so the type and the tag disagree and the cast probably fails. The tag itself is reliable, because it was set by whichever adapter built the row. So I'll branch on whether the tag is an instance of QuickSearchAdapter.ViewHolder and let the component path handle everything else. I'll update the comment to say it depends on the adapter that built the row.

In onDestroy I'll also dismiss progressDialog when it is not null, so a dialog showing during teardown doesn't outlive the activity. The test should run a quick search for "diuretics", switch the mode spinner to another entry, idle the main looper, tap the first row, and check that it still opens the "Heart failure" results.